The repository queries and the UI conversion helpers for day themes and day blocks are becoming coroutine-based. Loading all blocks and themes for schedule selection must keep working on top of them. It should still produce one Success holding both converted lists, and no Success if either side fails, so the screen behaves as it does now.

Right now LoadAllBlocksAndThemes zips two Reaktive chains. Each chain calls query(QueryBuilder.allSortedByOrder()) on dayThemeInfos or dayBlockInfos, which returns a Single. It then flatMaps each element through toUIDayThemeInfo(repositories, false) or toUIDayBlockInfo(repositories), both of which also return a Single. Once the queries and converters are suspend functions, none of these calls can be made from the plain lambdas Reaktive expects.

I could rewrite the use case on coroutines or Flow. But its result is still an Observable, and the zip contract (emit only when both sides succeed) belongs to Reaktive. Other use cases such as LoadPlanModeSuggestions and operations such as GetDayStructure are moving the same way. So I'll bridge at each call with singleFromCoroutine: the query itself and each per-item conversion inside flatMapSingleEach. The zip and its combining lambda stay as they are.

An exception thrown inside the coroutine should surface as a Single error. That keeps the rule that a failure in either query or conversion yields no Success. A test should pin down both lists converting and combining, and an error on either side producing no Success.